The parking (Parkopedia) view models, ParkingFilterViewModel among them, can only be built by hand-written construction code. They cannot be supplied by the app's dependency-injection graph. Each one should be constructible through injection with its existing dependencies, so screens can get them from the graph.

ParkingFilterViewModel takes a DispatcherProvider and an AnalyticsLogger through a plain primary constructor. It uses the dispatcher to compute filter option changes on IO and to post them to LiveData on the main dispatcher. Nothing marks that constructor as injectable, so the graph cannot create the class. The other parking view models have the same gap, including the ones with empty constructors such as HelpOnTheWayViewModel. I'm choosing to annotate each primary constructor with javax.inject's @Inject instead of writing provider methods in a module. That keeps the constructors as they are and needs no per-class wiring.

The dependencies must themselves be bindable. Some classes take AnalyticsLogger and others AnalyticsLogger2, and most of them also need ParkopediaRepository and, for ParkingLocationDetailsViewModel, AppDateFormatter. Whether all of these already have bindings, and how the view-model factory or screens obtain the instances, still needs a look. A test should check that the graph compiles and hands back a ParkingFilterViewModel with its dispatcher provider and logger set.